The daily quest ("DAILY_QUEST") only counts actions on the phone. When a user likes, shares or buys toward a task, nothing reaches the server, so progress and rewards there fall out of step with what the app shows. The app also shows its own "任务已完成" toast, which should no longer appear. Every action of an unfinished task (other than online watch time) should be reported to the server's event point, once per unit done. Online time should still be recorded locally and marked complete, but not reported here, because the caller already saves it.

Today onEvent finds the matching action that is not yet complete. For EFFECTIVE_ONLINE_TIME it stores the seconds in completeNumSec and compares them with requireNumSec. For any other action it adds num to completeNum and compares against requireNum. If the requirement is met, it sets isActionComplete to 1 and shows a toast through ToastUtils. That is the whole effect: the server never hears about likes, shares or purchases. The fix is to call trackActivity on the api3 SignLoader with dailyTask.actType and the action type. I have to write that class's name out in full, because the api.banner SignLoader is already imported. Whether trackActivity exists with that signature still needs a look.

I am splitting the two branches. The online-time branch keeps its local update and completion check and then continues, with no report, since the caller persists those seconds. Every other action still updates completeNum and its completion flag, and then sends one trackActivity request per unit of num. I loop because the event point probably counts a single action per call. The subscriber ignores both results and errors. I pass false as the last argument of toSubscribe, which is probably what stops a loading indicator from appearing for a background event. The toast and the ToastUtils import go away; the server is probably meant to drive completion feedback now.

Edge cases: an action already marked complete is skipped by the existing check, so it sends nothing. The action that reaches completion in this same call still reports all of its units. If num is zero or negative, no requests are sent. A test should pin down all of this: the number of trackActivity calls for one event equals num; a completed action sends none; EFFECTIVE_ONLINE_TIME sends none but still sets isActionComplete once requireNumSec is reached; no toast is shown. I am also updating the class comment to match.